Scanning leaves no trace in our event log today. Nothing is recorded when the scan library starts or when a page is scanned. I want both logged with the status and the library's answer. Each page should also log its mode, resolution and scan area. That way scan problems reported from the field can be diagnosed like printer ones.

The Analytics object already has small static hooks: report for errors and reportPrinterAdded for printer setup. Each returns early when analytics is disabled and otherwise goes through AppLog. The scan side has nothing like that, so a failing scan leaves no record. I'll add two @JvmStatic functions in the same style. One fires when the scan library starts and records a status plus the library's result string. The other fires per page and adds mode, resolution and the width by height area. Both log through AppLog.logEvent as "scan_init" and "scan". Everything is kept as strings so callers can pass whatever the SANE layer hands back without converting it first.

@JvmStatic keeps the hooks callable from Java. Context is accepted but unused, to match the existing signatures. The `if (!enabled) return` guard must stay first so nothing is logged when analytics is off. The scan screen still needs a look to call these at init and after each page. A test should check that a disabled flag logs nothing, and that an enabled one produces the exact event text, including "area=WxH".